The About card has no credits list. It should name the libraries and data sources the app is built on and reads: Compose, coroutines, gRPC, Protocol Buffers and the CelesTrak satellite catalogue. Each entry needs a short Portuguese note on what it is used for and a link, so the app properly acknowledges them.

Credit already holds a name, a use and a url, and its equals compares all three with null-tolerant checks. What is missing is a single place that lists the actual entries. The About card's content lambda (ContentLambda2, kind 0) needs something to iterate over. I am putting a fixed-size list on Credit itself as a static field, built with Arrays.asList, rather than building the entries inside the lambda. That keeps the data next to its type, and the UI side only has to read one list. The use strings are in Portuguese to match the rest of the interface.

The rendering code still needs a look so I can confirm it reads this list in order and opens the url when tapped. A test should check that the list has five entries in the intended order, each with a non-null name, use and url, and that equals still treats two identical credits as equal.